The UI test classes name their methods with scenario-ID prefixes such as b1_, b10_, m2_, c3_c7_c9_ and j01_, and the Operasyon test's class comment lists ID ranges like J1-J14. These IDs point at a numbering that readers of the test code cannot look up, they clutter test reports, and they go stale whenever scenarios are added, merged or renumbered. I want every test named only for the behaviour it checks, and the comments free of the ID ranges, across the branch, messages, couriers, operations and other test classes, with no change to what any test does.

Today each test in BranchTest, MessagesTest, CouriersTest, OperationsTest and the other suites carries a scenario code before its descriptive name: b1_zonesListWithEachZonesMode through b10_pullOrdersNow, m1_ to m3_, c1_ to c13_, and j01_ onward. The descriptive part already says what the test checks, so the prefix adds nothing for a reader. It also reads oddly where one test covers several scenarios, as in c3_c7_c9_editCourierNameOnlineOnlyAndOffDays, and it mixes styles: b10 has no zero padding while j01 does. The OperationsTest KDoc repeats the same codes as ranges (J1-J14, J15-J20, J21), which have to be kept in step with the numbering by hand.

The cleanest fix is to strip the prefix and keep the descriptive remainder as the method name, for example zonesListWithEachZonesMode, changeZoneAssignmentMode, pullOrdersNow, conversationListWithLastMessageUnreadMarkAndSearch, liveSummaryCounters. I could instead move the codes into comments or a custom annotation, but that keeps the same bookkeeping burden in another place, and nothing in the test bodies uses the codes. In the OperationsTest class comment I keep the description of what the tab covers, the live dispatch screen, the orders screen and the switch between them, and drop only the ranges. Method bodies, helpers such as openZones, openApi, inDialog, waitForText and card, and the @Config qualifier stay exactly as they are.

The main edge case is test order. If the prefixes were meant to force a sequence, renaming could change how the tests run. With JUnit 4's default sorter the order is deterministic but not alphabetical, and a name sort would already put b10 before b2, so the prefixes probably never gave a reliable order. I still need to check each class for @FixMethodOrder. I also need to confirm that every test seeds its own state: editZoneRule removes roadFactor from zone z1, saveApiSettingsKeepingTheStoredCourierMode writes courierMode into the stored credentials, and conversationListWithLastMessageUnreadMarkAndSearch sets a message to unread. These should run against a fresh server from AppTestBase for each test, and I want to confirm that rather than assume it.

Other things have to follow. Every suite that uses the scheme needs the same treatment, including the courier tests past c13 and the operations tests past j09, so that no half-prefixed class is left behind. I also need to search for anything that refers to these methods by their old names: Gradle test filters, CI configuration, documentation or scenario checklists that cite a test method. Any such reference must be updated or it will quietly match nothing.

No new test is needed, since this is a rename. What has to hold afterwards is that each class has the same number of tests with the same assertions, that no two methods in a class end up with the same name after the prefix is dropped, and that the suites still pass when run in whatever order the runner picks.